When the configured link cannot be opened, the username selection screen can crash. On start, and in two click handlers, a failed attempt to open the link from the ad configuration is simply repeated with the same call inside the catch block. A second identical failure is not caught and takes down the activity. I want a failure to open the link to be reported and skipped, so the screen keeps working.

In the start path, when `setting48` is "on", the code builds a `CustomTabsIntent` and launches `setting3`. If anything throws, the catch block builds the same intent with the same URL and launches it again. Two click handlers do the same thing: they catch `ActivityNotFoundException` and then repeat the identical `launchUrl` call. A retry with the same inputs will almost certainly fail the same way. Because the retry sits inside the catch block, nothing catches it, so the exception escapes and the activity crashes. That retry is exactly what the start-path comment promises.

The fix is to replace each retry with `e.printStackTrace()`, so the failure is logged and execution continues. I am choosing not to add a fallback, such as a plain `ACTION_VIEW` intent, because I am not sure one would behave any better. The goal is only to stop the crash. I will update the start-path comment to say that a failure is printed and start continues. I will leave the catch types as they are: `Exception` on start and `ActivityNotFoundException` in the handlers. That means a malformed URL still probably raises something other than `ActivityNotFoundException` in the handlers, which is worth checking separately.

A test should point `setting3` at a URL that no installed activity can handle. It should then check two things: starting the screen does not crash, and tapping either handler does not crash.